The parser's reset code initializes the current command to an attribute sentinel, and the corrupt-file check compares command ids against a bare literal 0. The intent is obscured, and the two places could drift apart. Both should use one named invalid-command value consistently.

When a new stream is set, the reset logic assigns currentCommand from INVALID_ATTRIBUTE. That is the wrong concept for a command field, even if the numeric value happens to coincide. In the parse loop, each id read via Util.getUBN is rejected as corrupt if it equals a literal 0 or is at least commands.length. The comment there already says command id 0 marks the file as corrupt, so 0 is effectively the invalid-command sentinel. I want both sites to refer to INVALID_COMMAND so the reset value and the check are tied together.

This depends on INVALID_COMMAND being 0. The constant is not defined in this class, so it probably comes from ParserI or elsewhere. I still need to check that its value is 0, otherwise the corrupt-file check changes behavior. The -1 end-of-stream test and the upper bound stay as they are. A test should confirm that a stream whose first command id is 0 still yields CORRUPT_FILE with no callbacks, and that reusing the parser after reset behaves the same.